The list view models no longer compile against the shared list base class, which now takes the item type. Points detail must declare that it lists PointsEntity and accept the base class's string-keyed, string-valued paging params, so it builds and stays typed.

PointsDetailViewModel still extends ListViewModel without a type argument. Its requestApi override takes an ArrayMap<String, Any?> while returning Result<List<PointsEntity>>. The other list view models now pass their item type to ListViewModel and override requestApi with ArrayMap<String, String>. So the base class is probably generic in the item type and fixes the params as String to String. This override then neither matches nor compiles.

The fix is to extend ListViewModel<PointsEntity> and change the params type to ArrayMap<String, String>. I keep the return type. I'm not keeping Any? with a cast, because an override has to match the base signature. The body still calls toString() on params["pageNo"] and params["pageSize"], which now gives String? from lookup. A missing key still becomes "null", as the KDoc says, so that comment stays correct. A test should confirm that the items come back typed as PointsEntity, and that a missing paging key is sent as the text "null".